An image asset declared through an .asset.json, whether its source file has a different name or it is marked direct and copied beside the pack file, cannot be found in the loaded atlas under the asset's own name. Lookups by asset name should return that image.

In AtlasReader, each entry of the atlas JSON is walked to build prefabs and sounds, but nothing links an asset name to an image. That works when the packed region already carries the asset's name. On the packer side, an image asset is packed under its source file's name, or copied as a separate file when it is direct. The packer is about to write an "image" key into the atlas JSON whenever that name differs from the asset name. The reader has to honor that key.

When "image" names a region already in regionMap, I copy that AtlasRegion, rename the copy to the entry name, and register it. Renaming the original would break lookups under the source name. Otherwise I load a Texture from ctx.imagesDir, add it to the atlas textures so disposal covers it, and make a full-size region. The test should pack a renamed image and a direct one, then check that findRegion by asset name returns each with the expected originalWidth.